In CutOutActivity, the local that holds the decoded crop-corner image is named mCropOverlayCornerDrawable. The m prefix wrongly suggests a member field, and "Drawable" is wrong because it holds a Bitmap. Give it an accurate local name so the setup code reads honestly, with no change in behaviour.

In the setup code of CutOutActivity, I decode R.drawable.crop_button with BitmapFactory.decodeResource and store it in a local val called mCropOverlayCornerDrawable. I then pass it straight to cropmageView.setCropOverlayCornerBitmap, which sets the four corner squares. The name misleads twice. The m prefix is used for real fields nearby, such as mPath and mOriginalPath, so a reader may think this is a field. The Drawable suffix is also wrong, because the value is a Bitmap, and the setter's own name says so. I'll rename it cropOverlayCornerBitmap to match the setter. This fits the wider cleanup of single-letter and misleading lambda and loop names in the other activities.

The val is local and only used on the next line, so nothing else needs to change. The decode call, the setter call and the following cropmageView configuration stay as they are. This is a pure rename, so no new test is needed. The crop overlay should still show its corner squares exactly as before.